The memory module's logging interface is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second version. Rename it to something that says it receives log output. Every implementer and user in the plugin and the log facade should follow the new name.

Today `MemoryPlugin` has a private `LogAdapter`. It implements `Logger2` and routes memory logs into `IxvaToLog` at lower levels: error goes to debug and info goes to verbose. `MemoryLog`'s companion keeps a nullable sink, a map of loggers and a logcat-backed default. It exposes `getActiveSink` and `setSinkOverride`, all typed as `Logger2`. The interface's own doc calls it a "logging seam", and the facade already speaks of a "sink". So I am renaming the interface to `LogSink` to match that wording. I am not adding an alias or a deprecated subtype. This is a plain rename, so behaviour does not change.

The same rename has to reach every reference: the import and supertype in `MemoryPlugin`, and the field, map, default object and method signatures in `MemoryLog`. I still need to search the project for other implementers or callers of `setSinkOverride` that name `Logger2`. Those would no longer compile. There is no new logic to test. A test could check that an adapter passed to `setSinkOverride` is what `getActiveSink` returns, and that it still maps error to debug.